Importing a MEF file whose map has picture parts generates map tiles for those parts when tile caching is on, and this can take a while. Nothing pins what happens if the user presses Back while that generation is running and confirms leaving. The expected behaviour is that tile generation stops early instead of running to completion, and that the imported map still arrives and becomes active under its original name. A regression test should cover this, so that a later change cannot break cancelling or lose the import without anyone noticing.

The import and export tests already cover building a map, exporting it to a document and reading it back through a view intent. None of them interrupt the import part-way. Tile generation for parts only happens when the "cache_tiles" preference is on. Its progress can be seen from outside through MapPartUrlBuilder.INSTANCE.isGenerating(), and the set of tiles a full run would produce comes from MapPartUrlBuilder.generateModels(part). Those two calls let a test catch the generation while it is running and later check that it did not finish.

For the setup, I turn on "cache_tiles" and make an active map named "Valley" with one visible part over a real bounding box. I save a 1200×900 gray JPEG as that part's picture so there is real work to tile. Then I export to "Valley.mef" through the create-document picker and feed the file back with onNewIntent. The comment I want in the test says each generation step waits for the main thread, so I expect generation to stall rather than race ahead while the test holds that thread. To catch it in progress I poll isGenerating() with short sleeps, up to 200 tries of 50 ms, and then assert it really is generating. Without that assertion the test could pass vacuously.

I then call onBackPressed and confirm the dialog. I look for the OK button by its text, R.string.ok_text, rather than by dialog button constants, because I am not sure the dialog is an AlertDialog with standard buttons. That is why I add a small clickButton helper. It searches the dialog's decor view with findViewsWithText, asserts at least one match, and clicks the first. After that I wait until main.mode is 0 and the active map is no longer the original valley object. That proves a new map arrived, not just that the screen was left.

The checks are these. The active map's name is still "Valley". Its first part's directory holds fewer files starting with "zoom" than half of generateModels(partCopy).size(). I choose half over zero on purpose. A few tiles may already be written before the cancel takes effect, and demanding none would make the test flaky. Half is still far enough from a full run to show the generation was really stopped.

One edge I should keep in mind: if cancellation means the part directory never gets created, listFiles returns null and the test fails with a null pointer exception rather than a clear assertion. If that shows up I will handle null as zero tiles. The timing loop also depends on generation starting within about ten seconds, which should be ample for a single part. No production code needs to change for this. The test only pins down behaviour that is expected to be present.